Many screens open the image preview with startActivityForResult and a bare literal 10 as the request code. Nothing names what that number means, and it is copied everywhere. The screens should share one named request code instead, so they stay consistent and readable.

Across AddHouseActivity, VisitDetailActivity, WishDetailActivity, BuildingDetailFragment and many other detail screens, image previews launch PlusImageActivity with need_delete set to false. Each passes a hard-coded 10 to startActivityForResult. In AddHouseActivity the comment says the preview's result is not handled in onActivityResult, so the number acts only as a tag. Still, a magic number repeated in this many places is easy to get wrong or out of step. I'll move to the shared CommonConstant.REQUEST_CODE_MAIN and import CommonConstant wherever it is used. Reusing an existing common constant is better than giving each class its own private one, which would keep the duplication.

One thing to watch is that REQUEST_CODE_MAIN may not equal 10. Where the result is truly ignored, the value doesn't matter. Any screen whose onActivityResult does check for 10, or for whatever value the constant holds, needs a look so that preview returns don't land in an unrelated branch. The remaining call sites in files I haven't touched yet need the same replacement. There is no real behaviour to test. A compile check, plus opening and closing a preview on a few screens, should do.